The homework attachment download service no longer lines up with the current API client, file downloader and logging calls that the rest of the app is moving to, so it needs bringing back in line. Opening a homework attachment must keep working exactly as before: the file is fetched for the homework's event and opened in a viewer. Download failures and unprocessable logins must still show the download-failed notice.

Right now the service fetches the file through getHomeworkAttachment with the token, evtCode and evtId. It registers its handlers with setOnFileListener and setOnFailureListener and kicks things off with execute. When the FileProvider rejects the file it logs through Timber.a, a call whose name is unclear. The API client and FileDownloader now expose these operations under other names: downloadTeacherFile, setFileListener, setFailureListener and start. The Didattica download service gets the same downloader renames, so the simplest fix is to update the call sites directly. Shims that keep the old names alive would leave two vocabularies in the code. For the log call I switch to Timber.e, because a failed provider lookup is an error-level event.

Behaviour should otherwise stay the same. The evtCode and evtId pair still identifies the attachment. The view intent still gets a read-only grant added, and it still falls back to Uri.fromFile on IllegalArgumentException. Both the failure path and the unprocessable-login path still call DownloadAttachmentReceiver.sendDownloadFailed. DownloadHomeworkAttachmentListener stays the callback option. I keep the explicit FileDownloader.FailureListener cast, since setFailureListener is probably overloaded. A test should pin down three things: the downloader calls downloadTeacherFile with the homework's evtCode and evtId, a failure broadcasts the failed notice, and a provider rejection still produces a file URI intent.